Code reading the selected search facets has to cast each page's map by hand, and reset sites build maps with mismatched type arguments. This produces unchecked warnings and hides type mistakes. The facet store should be typed so callers read and write entries without casts.

When the project sort picker opens, the code takes the facet map at index 2 and casts it to HashMap<String, Object[]> twice: once to check for a "sort" key and once to read its first element. The first element goes to FacetUtils.getProjectSortingIndex. With no "sort" key the picker stays on entry 0. The casts exist only because the list from Pririvio.getSelectedFacets() is probably declared with a looser or raw element type. Every reader pays for that, and other places reset pages with new HashMap<String, String>() or put Object[] values, which does not match what the readers expect.

Once the accessor carries a real element type, the casts here can go and the call sites can use the diamond. That is better than adding more casts or @SuppressWarnings. Behaviour should stay the same. A missing "sort" key still gives 0, and a present one is still passed through toString() before the index lookup. Other users still need a look, because any caller that expects a concrete HashMap may need an explicit conversion. A test should pin the picker index for a stored sort value and the 0 default when the key is missing.